The code that inserts a track into the remote player's queue still treats the item from PlaybackController.buildItem as the project's own MediaEntry type. Queue items are moving to androidx.media3's MediaItem, and this insert path needs to use that type too, so it agrees with the rest of the queue code.

Right now, when DispatchTask handles an insert, it clamps the requested index to between 0 and remotePlayer.getItemCount(). It then calls PlaybackController.buildItem with the track's id, title and subtitle and stores the result in a MediaEntry local. After that it checks the thread and reaches into remotePlayer.impl. Related code is changing at the same time. In SerialEncoderBase, isAddedByApp and sourceOfMetadata now take a media3 MediaItem and read mediaMetadata.extras. In ActionTask, the results of createMediaEntry are cast to MediaItem. So the queue is standardising on MediaItem, and this local is left holding the old type.

The fix is to import androidx.media3.common.MediaItem and declare the local as MediaItem. I will not add a conversion or a cast. I still need to confirm that buildItem's return type, and whatever insert call later receives mediaItem, also use MediaItem, or this will not compile. A test should check that an item inserted through this path keeps its id, title and subtitle. It should also check that an out-of-range index still clamps, for example inserting at the end when the index is past the item count.